The editor's internal names no longer say what things are. The enum passed to the shape tool, line settings and shape menu holds shape kinds such as oval, rectangle, label, text area, HTML area and clipart, yet it is named as if it were a line style. The application's hooks and accessors carry names that differ from their role. Anyone reading the object editor or the shape menu is misled about what is being set. I want these names made consistent and descriptive across the editor, with no change to how editing, toolbars or dialogs behave.

Right now ObjectEditor uses the application object for many things, three of which matter here. It finishes a mode switch by calling app.refreshViews(). It reaches the text-area dialog, the view bar and the atom format bar through app.getToolBars(). It sets the shape tool style with LineStyle.HTML_AREA, LineStyle.TEXT_AREA or LineStyle.LABEL before starting an HTML, plain-text or label edit. The logic works, but the names mislead. LineStyle is really a set of shape kinds: the shape menu builds OVAL and RECTANGLE tools from it, and the clipart thumbnail sets CLIPART through it. refreshViews and getToolBars also no longer match the names the application class is moving to.

The cause is plain naming drift, so the fix is a rename and not a redesign. I'll call the enum ShapeType and move every use over in one pass: this class, ShapesMenu and ClipartThumbnail. Leaving an alias or a second enum would keep two names for one concept, which is the confusion I'm trying to remove. The constants keep their names, so HTML_AREA, TEXT_AREA, LABEL, OVAL, RECTANGLE and CLIPART stay as they are.

In this class the update hook becomes app.onUpdate(). EditorApp's override of that hook keeps its existing body, including the guard that skips the toolbar manager and both repaints while the status panel is null, so calling it here behaves exactly as the old call did. Toolbar access becomes app.getToolBarManager(). In EditorApp the matching accessor is getWidgetTray(), so the app reference here is probably typed against a different interface. I still need to check that getToolBarManager exists on whatever type ObjectEditor holds and returns the same manager, since this class needs getTextAreaDialog, getViewBar and getAtomFormatBar from it. Other hooks on EditorApp are renamed in the same sweep (beforeExit, onCreate, onSettingChanged, getWindowLayouter and others), and WorkspaceLayout moves to the layouter's new names. Those belong to the wider rename, and this file only has to follow it.

Behaviour must stay the same in the delicate spots. dismissTextEditor still hides the formatting dialog even when no text editor is active. The secondary selection is still set after startHtmlEditing or startTextEditing, which set it themselves. For labels, startNewTextEdit still runs before the secondary is set. The format dialog's placement keeps the same arithmetic: it is centred over the editor, raised by one bar height, and clamped so it never sits above the frame's top edge. Only the accessor used to reach the bar changes, so none of the geometry should move.

Other work remains: the interface or abstract class that declares these methods, any remaining callers of the old names, and places that refer to the enum only by its import. The compiler will find most of these. Reflection, serialized names or saved preferences that store the enum's class name would not be caught, so I should search for the old string as well.

Tests should pin down behaviour rather than names. Editing an HtmlArea, PlainTextArea or TextLabel should leave the shape tool set to the matching constant. Dismissing with no active editor should still hide the text-area dialog. The format dialog's location should stay clamped to the frame's top. A mode switch from the default mode should still trigger the update hook and repaint once the status panel exists.